Saving, editing and deleting a notification report success whenever the server returns any response at all, even when the server says the operation failed. Users are then told their notification was saved, updated or removed when it wasn't. These three operations should report success only when the server actually reports success, and otherwise surface the error.

In the notification presenter, each of the save, edit and delete callbacks casts the object to a NotificationResponse, logs it, and calls notificationSaveSuccess, notificationEditSuccess or notificationDeleteSuccess (each with null) as long as the response is non-null. The server's success flag is never read, so a response that reports failure is treated the same as a real success. The else branch that leads to the error path already exists. I only need the condition to be non-null and isSuccess(), so failed responses fall into that branch. I'm keeping the null argument to the view callbacks, because changing what the view receives is a separate concern. The exams presenter has the same flaw and gets the same flag check, with failures routed to examsError.

Edge cases are a null response, a non-null response with success false, and a successful response. Tests should pin down that each of the three operations calls the success callback only for the third case. They should also show that the other two reach the existing else branch. Whether the other presenters have the same problem probably deserves a quick look.